When the master EggsZombies toggle is disabled, the cleanup that removes existing eggszombies entities from the level is not dependable. It should remove every matching entity in one pass, without breaking or skipping any when it discards them mid-walk.

When isMasterEggsZombiesEnabled() is false, the bridge walks level.getAllEntities() directly and calls discard() on each entity that passes isEggZombie, counting how many it removes. Discarding takes the entity out of the same lookup that backs the iterable being walked. Depending on how that lookup iterates, this probably throws a concurrent modification error or quietly skips neighbours, so some eggszombies may survive and the removed count may be wrong.

My fix is to snapshot getAllEntities() into an ArrayList first and then iterate the copy, discarding as before. This keeps the discard() call and the isEggZombie check unchanged. Entities added during the loop simply wait for the next call. Other bridges that discard while walking getAllEntities probably need the same look. A test should populate several eggszombies next to each other, disable the master toggle, and assert that all are gone, that no exception occurs, and that the count matches.